On the ID-photo screen, the front and back photos can end up in the wrong slot. When the user picks an image for one slot and then taps the other slot before compression or upload finishes, the preview and the uploaded value go to the slot tapped last instead of the one the image was picked for. This can put the back-side upload into the front field, or the reverse. Each picked image should stay with its own slot. Also, when compressing the picked image fails, nothing happens now, and the user should be told so they can pick again.

Right now a tap on iv_photo_1 or rl_photo1 sets the field selPos to 0 before the picker opens. When Matisse returns, onActivityResult hands the path to Luban, and in that flow selPos is read twice. The first read is in onSuccess, to choose mIvPhoto1 or mIvPhoto2 for the Glide preview. The second is inside the onUploadFinishedListener callback, to decide whether model.getData() goes into up or down. Both reads are asynchronous. If the user taps the other slot in the meantime, selPos has already changed, so the preview or the upload result lands in the wrong slot. The current comments even describe this as the behaviour, and the comment on the click handler says so too.

My fix is to capture selPos into a final local, pos, at the moment the picked image comes back and before Luban starts. Both callbacks then read pos. That pins the slot to the tap that opened the picker. I considered resetting selPos or blocking taps while an upload runs, but that would need extra state and would get in the user's way, while a captured local removes the problem outright. I also need to reword the comments on the click handler and in the upload callback so they match. The REQUEST_CODE_CAPTURE branch probably reads selPos in a similar way and still needs a look.

Luban's onError is empty right now, so a failed compression does nothing visible. I'll show a short Toast asking the user to choose again. A test should do the following: pick for slot 0, switch selPos to 1 before the compression and upload callbacks fire, then check that mIvPhoto1 gets the preview and that the result is stored in up, not down.